The image-loading call in the notice screen is buried under nested raw `RequestBuilder` casts. It is hard to read, throws unchecked/raw-type warnings, and makes the file depend on an import it shouldn't need. It should read as a plain fluent Glide chain that behaves the same way.

Right now, when `imageUrl` is non-null and non-empty, `ShowNoticeActivity` loads it with `Glide.with(this).load(imageUrl)`. It skips the memory cache, sets `DiskCacheStrategy.NONE`, and puts the result into `contentImage`. The results of `skipMemoryCache` and `diskCacheStrategy` are each wrapped in a cast to the raw `RequestBuilder` type. That cast is unnecessary, because `skipMemoryCache` and `diskCacheStrategy` already return the typed builder. The raw casts throw away the generic type, which produces compiler warnings and makes the line hard to follow.

I'll write the call as a direct fluent chain with the same options in the same order. This avoids replacing the casts with a `RequestOptions` object or a typed local variable, which would add ceremony for no gain. Nothing else in the class refers to `RequestBuilder` as far as this file goes, so its import can be dropped. Behavior should not change: caching is still disabled and the empty or null URL guard stays as it is. A manual check that a notice image still shows, and is refetched on each open, is enough.